The remote data sources, starting with AppRemoteSource.fetchByAppId, return and build their streams with wrapper types whose names are unclear, such as tormenixOrenpho0Oo0_2, instead of RxJava's own Observable API. Callers cannot use the standard operators by their usual names. The code is hard to read and to maintain. These methods should expose plain RxJava Observables and behave as they do today.

Right now fetchByAppId returns a tormenixOrenpho0Oo0_2<JsonObject>. It builds it through a static tormenixOrenpho0Oo factory that takes a tormenixO00oOoOo_2 callback, and the callback receives a tormenixOrenpho0Oo_2 emitter. Judging by the shape, these are probably the Observable, ObservableOnSubscribe and ObservableEmitter types. The request body stays as it is. It builds network.RequestParams and reads the area code from SpStore on each call. I'll switch the imports and signatures to io.reactivex.Observable and ObservableOnSubscribe, use the subscribe(ObservableEmitter) callback, and create the stream with Observable.create. Adding an adapter layer would keep the unclear types alive, so I won't do that.

The same swap is needed in ModelRemoteSource, DeviceRemoteSource, DeviceRepository and QNLogUploader, and probably the api.AppApi interface and other callers still need a look. Renamed operators must map exactly: tormenixOrenphoo0 to doOnNext, tormenixO00oOoOo to doOnComplete, renphoo00O0oO0 to just. A test should check that fetchByAppId emits one response and then completes, with the area code sent as "" when it is unset.